When a template text block's style carries a colour string that Color.parseColor cannot read, such as the short form "#999", binding the block throws and the home feed breaks. The block should still show its texts despite the bad colour value.

In onBindViewHolder of TemplateTextViewAdapter, the style values are applied inside a try that only catches ClassCastException, and the method comment says so plainly. Color.parseColor throws IllegalArgumentException for strings it cannot read, so a colour like "#999" escapes the catch and fails the bind. I could validate or expand short forms before each parseColor call, but the server can send any string. Widening the existing catch to ClassCastException | IllegalArgumentException covers every parseColor call in the block at once. I also need to update the comment so it names both exceptions.

One edge case: the catch wraps the whole style section. A bad colour probably skips any style settings that come after it inside the try, the bg_color background among them, while the texts stay set. I accept that over a crash. For the test, I set desc_color to "#999" on the slogan module's style, scroll the home feed to that block, and wait until its text "正品保障 · 极速配送" appears.